When the server publishes new terms, uploads it refuses are held back until the user accepts them. Accepting the terms on the terms screen today does not release those uploads, so picked documents stay unsent. After a successful acceptance, the held uploads should go through.

Right now AndroidTermsOfServiceScreen blocks on acceptTermsAndConditions() from the signup state tracker, gets back either an error or null, and then runs the AutoImporter whatever the outcome. Nothing in that path touches the pending uploads. The upload engine marks an upload as blocked when the server refuses it over the terms, and that mark probably stays set, so the worker keeps skipping the document even after the user accepts.

The fix is to clear the blocking flags on PendingUploadRepository, but only when error is null. If acceptance failed, the server would just refuse again, so the uploads should stay held. I'm doing this right at the acceptance point instead of making the upload path re-check the terms itself, because this is the one place that knows acceptance actually succeeded. Whether clearing the flags also schedules the upload worker, or whether something else has to trigger it, still needs a look. A Robolectric test should pick a document, publish new terms, pick a second document, wait for the "Terms and conditions not accepted" notification, accept on the terms screen, and then check that the held document reaches uploaded status.